A local variable in the key-hashing method is named as if it already held an MD5 digest, but it holds the raw key as a hex string. This misleads anyone reading the hashing steps. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the method turns inKey into a hex string with byteToHex and stores it in HexMd5. It appends prefix to that string, runs MD5 over the result and keeps the hex digest in HashAll. It then appends suffix to the same hex key and adds a second digest to HashAll. The comment above the conversion already says it converts the original key to hex. The name HexMd5 contradicts that comment, and it makes the two concatenations look like they combine an existing digest with the prefix or suffix. HexKey matches both the comment and the value.

This is a local variable, so the rename touches only its declaration, the assignment from byteToHex and the two concatenations. Nothing outside the method can refer to it. I considered keeping the name and adding a comment, but the existing comment did not prevent the confusion, so the name itself is what needs to change. No logic, order of updates or string content changes. A test only needs to confirm that a fixed inKey, prefix and suffix give the same output before and after.